In SmsCounterThread, the message counts shown in the editor title are held in locals called ts1 and ts2. Those names don't say which count is for the transliterated text and which is for the original. Renaming them should make the counting code easier to read and maintain.

Right now ts1 holds the number of 160-character messages needed for the transliterated length tl. ts2 holds the count for the original length l. That count uses 70 characters per message when the text has Cyrillic, and it is recomputed at 160 when hasCyrillic is false. Both values then go into the title string passed to SmsTranslitIt.maineditor.setTitle. The names ts1 and ts2 only tell the two apart by a digit, so a reader has to work back through the comments to see which is which.

I'm renaming them to translitMessages and originalMessages. These match the "t:" and "o:" prefixes already in the title. The rename leaves the arithmetic, the hasCyrillic branch and the title format untouched. An empty text still counts as one message, and 161 characters still give two. Because these are locals, nothing else in this file should reference them. A test only needs to confirm that the title string is unchanged for sample inputs at the 70 and 160 boundaries.